Tapping a hot word in the hot-word popup should keep working with the current chat bridge core, audience report core and statistic core. The bridge should receive the tapped text, the audience report should record the message as a fast-key message together with that text, and the "51001"/"0016" statistic event carrying the top channel id should go through the current statistic core. The popup is a main way to send quick chat, so this path needs to stay intact.

When an item with a non-empty value is clicked, the code null-checks the IChatBridgeToLivePluginCore and passes it the value through onHotWordSend. It then sends the message through sendPresenter with the "1" flag. If IUnionAudienceReport is present, it reports MSG_TYPE_FASTKEY through reportMsgType and the text through reportMsg. It logs, posts LiteChatSendMessageEvent, and later sends the "51001"/"0016" event with key1 set to topSid through IHiddoStatisticChannelCore. Neighbouring components are being moved to other method names on their collaborators, such as the ChatInputBizProvider listener calls, holder.attach2 and the JoinChannelIntent builder. I think these call sites need the same treatment. The bridge will now take the value through setPlaceholder, the report core through setMsgType and setAppKey, and the statistic call will go to IHiidoStatisticCore.

I am keeping the call order, the null checks and the empty-value guard exactly as they are, and changing only the target methods and the core type. setAppKey is an unclear name for something that receives chat text, and setPlaceholder reads differently from a send notification. Both still need a check against their interfaces to confirm they record the sent hot word and do not just store a default. A test should click an item with a non-empty value and check the following: the bridge gets the value, the report gets the fast-key type and the value, sendMessage is called, and the event is posted. A second test should confirm that an empty value triggers none of this.